The map screen is a near-copy of the i-ORA web screen. It uses the same layout, ad banner, WebView settings and post-load scroll, and differs only in its toolbar title and the page it opens. Any fix to one screen has to be made by hand in the other, so the two can drift apart. The map screen should reuse the i-ORA screen's behaviour and keep its own title and URL.

Map today extends the support activity base, inflates R.layout.viewlist, and sets a white toolbar title of "નકશો". It loads the AdView and enables JavaScript, zoom and app cache with display zoom controls off. It then attaches a WebViewClient that scrolls to 700,150 in onPageFinished and loads the Google Maps page. ViewList2 does all of this too, but with the i-ORA title and URL. The title and URL are the only real difference, so I'll have ViewList2 read both from package-visible fields that default to its current values. Map becomes a subclass that overwrites those fields in its constructor.

Setting the fields in the constructor works because they are assigned before the system calls onCreate, and ViewList2's field initializers run before Map's constructor body. The catch is that any later change to ViewList2, such as its scroll offset, now also affects Map, which is the sharing we want. Map's manifest entry still needs a look, because Map must remain an Activity with a public no-arg constructor. A check should confirm that Map shows its own title and loads the maps URL, while ViewList2 still shows the i-ORA title and URL.